Several lottery and payment screens misbehave on unusual input. Typing a stake too large to fit in a long (for example twenty nines) into the lottery bet amount field should leave the shown total untouched, and the buy or bet button should then send nothing. Server messages that carry an empty list of draws, of kinds, of results, or of banks, exchange items and top-up cards should not break the screens or pick a row that does not exist. The redeem dialog should still open when all of its lists are empty. A coin transfer with an oversized amount should ask the user to fill in the details properly.

The tests for the lottery screens exercise normal stakes. After entering "5" in the loto amount field, the balance label shows 3 * 5000 * 80. After entering "3" in the other bet popup, the money label shows 2 * 3000 * 27. Nothing covers a stake that overflows a long. The parsing there probably either throws or lets a bad number reach the total and the send path. The same gap probably exists in the coin transfer panel. That panel already treats an oversized user ID as an input error, but nothing checks an oversized amount.

The behaviour I want is to leave state alone. If the amount does not parse, the label keeps its last good total, and pressing buyButton or betButton sends nothing. For the coin panel, an amount of "99999999999999999999" with a valid ID of "12" should show the same "Vui lòng nhập đầy đủ thông tin!" message as an empty ID or a zero amount. It should not show the not-enough-Xu message, because that wording would mislead the user. A silent fallback such as clamping to Long.MAX_VALUE would be worse, since it could trigger a bet the user never meant to place.

The second class of problem is empty lists coming from the server. The presenter's loadDraws and reloadDraws, and the screen's dispatch, are all handed a packet whose payload is a single zero byte. That is presumably a count of zero. Calling applyResults with kind 1 and an empty string should leave the board showing what it had before, so cell 17 still reads "99". The code probably selects index 0 after rebuilding the lists. With no rows, that either fails or assigns a stale or null draw. The lists rebuild on the next frame, so the check has to span two render calls: BetScreen2.selectedDraw must be the same object before and after. The reward list handler has the same issue when banks, exchange items and top-up cards all arrive with a zero count. The card layer should still get a stage, and closing it must work.

The tests should pin down four things. The unchanged totals after an overflowing stake and a button click. The coin transfer error message. The unchanged board cell after an empty results string. The identity of the selected draw across frames. Packet's constructor from a byte and a byte array is not accessible from the tests, so they reach it through reflection. That avoids widening its visibility just for testing.